When I press the device's Back key on the settings screen, the app just closes, because the main screen was already finished when settings opened. Only the on-screen back button returns me to the main screen. Both ways of going back should behave the same and return me to the main screen.

SettingsActivity wires its go_back button to start a fresh MainActivity and then finish itself. A comment there explains why: MainActivity finished when it opened this screen. The system Back key never passes through that listener. It falls through to the default onBackPressed, which only finishes the activity. Because nothing sits underneath in the back stack, the user leaves the app. The fix that fits is to move the start-and-finish into an onBackPressed override and have the button call onBackPressed. That gives one path, instead of copying the logic into a key handler.

The test in LocalJobsTest needs to pin both routes. It dispatches a KEYCODE_BACK down and up pair to the settings activity and asserts that the activity is finishing. It then takes the MainActivity that Host.next() yields, which shows a new main screen really started. Next it relaunches settings from that instance and checks that the button still sends an intent for MainActivity.